The content repository no longer builds: `GameMapVisitedItem` now lives in the `app.gamemap` package, and the sync job reads an `app` value that no longer resolves. Other code in the module also needs the repository's database helper. The repository should compile again and behave as before.

Right now `ContentRepository` imports `GameMapVisitedItem` from the old `game` package, which is gone. `SyncIfNeededJob.startSuspend` takes its context from a bare `app` reference to check `isNetworkConnected()`. The `database` getter already gets its context from `NetworkMonitor.appContext()`, so the sync job should use that same source rather than a separate global. This probably goes with the wider cleanup where `redeemCode` leaves `MainViewModel` and the `InteractionViewModel` callback takes `Respond<*>`. I still need to check that `isNetworkConnected()` resolves on the type `appContext()` returns without the `App` cast used in the getter.

I'm widening `databaseOf` from private to internal so other code in the module can reach the database without the getter itself becoming public. The imports of the object's own `databaseOf` and `instance` look unneeded; I'll keep them only if the build accepts them. The offline path is untouched: when there is no network, the job still skips the sync, just as its comment says. A test should check two things. It should confirm that the sync decision follows the connectivity reported through `NetworkMonitor.appContext()`. It should also confirm that `databaseOf` returns the same database as the private getter.